The camera configuration's map constructor reads `cameraPreviewAspectRatio` leniently: absent, null or unreadable values become null. That call should resolve plainly to the standard library's top-level `runCatching`, so the configuration builds reliably alongside the other configuration classes being reworked.

In the map constructor of `DocumentScannerCameraConfiguration`, `cameraPreviewAspectRatio` is filled inside the `this(...)` delegation through an unqualified `runCatching { ... }.getOrNull()`. The block yields null when the value is null or `JSONObject.NULL`. Otherwise it casts the value to String and calls `CameraPreviewAspectRatio.fromJson`, so any exception from the cast or the lookup becomes null. My guess is that the bare name could bind to the receiver form `T.runCatching` or to some other `runCatching` in scope rather than the top-level one. Inside a delegating constructor argument there is no usable `this`, so that binding would be wrong or fail to compile. I still need to confirm which it is.

I'll write `kotlin.runCatching` so the top-level function is picked by name. That beats moving the logic into a companion helper, since the behaviour and the one-line style of the other fields stay the same. I'll also check the other configuration classes changing alongside this one for the same unqualified pattern. A test should pin down five cases: a missing key, an explicit null or `JSONObject.NULL`, an unknown string and a non-string value should all give null, while a valid string maps to its enum.